The `AppHostApi` class keeps its tracked networks in an untyped map and builds an untyped list of network types while resolving the current connection. The loop over the map needs an unchecked cast, and the compiler warns about raw types. I want the collections properly typed so the code compiles cleanly and any future misuse is caught at compile time. Behaviour should not change.

Right now `activeNetworks` is declared as a raw `ConcurrentHashMap` and built with `new ConcurrentHashMap()`. In the fallback path that picks a network type, I iterate `activeNetworks.values()` through an explicit `(Iterable<Network>)` cast. I also collect results into a raw `ArrayList` named `types`, even though it is initialised with a diamond. Nothing in the type system stops a non-`Network` value from entering the map, and the cast silences that instead of checking it. The fix is to declare the field as `ConcurrentHashMap<Network, Network>` and make the list `ArrayList<NetworkType>`. Then the for-each works directly on `values()` with no cast.

Keying and valuing by `Network` is my inference from how the loop treats the values. Before settling on it I still need to check the code that puts into and removes from `activeNetworks`, probably network callbacks, so the key type really is `Network` and nothing inserts something else. If something does, the typed field will fail to compile, which is the signal I want. The iteration order and the skipping of `TRANSPORT_VPN` networks stay as they are. A compile with no raw-type or unchecked warnings in this class is the main check. I'll also add a test that a tracked non-VPN network is still picked when the default network yields `UNKNOWN`.